Game code such as the meditation reset and the shop asks the platform store to record stats, log events, show videos and offers, make purchases and sync saves, but the base store offers none of these. The internet check also relies on a method whose name says nothing about being online. Every platform should compile and run with harmless defaults, with a clearly named connectivity check that the Android store can answer.

Today `PlatformStore` has `supportsRestore()`, which returns false by default, and `StoreFacade.checkInternet()` treats it as "has internet", showing "No Internet Connection!" otherwise. The name is misleading. The Android store now needs to answer that question from `ConnectivityManager`, so I am renaming it to `isOnline()` and updating `checkInternet`. I am also renaming `getVersion()` to `getGameVersion()`. Its callers and any platform overrides still need a look, because an override under the old name would silently stop overriding.

Callers like `Meditation` now call `StoreFacade.store.putInt("TimesMeditated", ...)`, and other screens probably reach for logging, video, offerwall, purchase and save-sync calls. I am adding these to the base class as concrete no-op defaults rather than abstract methods. That way a platform store only overrides what it supports, and the Android store can stay small. The defaults must be conservative. `isVideoReady` and `isReadyToSave` return false, so nothing tries to play a video or upload a save on a platform that cannot. `showError` is the one default that does something: it forwards to `Transition.showError`, so errors still reach the player. A test should check that on the base store `isOnline()` is false and `checkInternet()` reports no connection, that the no-op calls do not throw, and that `showError` reaches `Transition`.